The warm/chat fragment is out of step with the rest of the app. Its session lookups, local storage and background image loading go through helpers with unclear names, such as `m`, `k()`, `a()` and `c.e.a.b_2`. Its session class also comes from a package that no other screen agrees on. The goal is for this screen to use the same shared session helper, local database and image loader as the other screens. Then a talk posted here is stored under the signed-in user, it shows up in that user's history, and the warm background image still loads.

Right now the fragment builds its database handle from `m.v()` in a field initialiser. In `onSend` it brackets the write with `db.k()` and `db.m()`, and it gets a new `MMTalk` from `db.a(MMTalk.class)`. The user id comes from `AppSession.getUserInfo().getUserVo()`, with `AppSession` imported from `common.app.data.session`. The background is loaded through `c.e.a.b_2.a(...).a(url).a(warmBg)`, and the URL is built on `AppSession.getInitInfo()`. What those single-letter calls do is unclear from their names alone. The session accessors also differ from screen to screen: write, history and this fragment each use different packages and different getter names.

I want one vocabulary across these screens. That means `common.base.app.util.AppSession` with `getLoginResponse()` and `getInitData()`, Realm used directly through `getDefaultInstance`, `beginTransaction`, `createObject` and `commitTransaction`, and Glide's `with`/`load`/`into`. Keeping a thin wrapper would only bring back names nobody can read. The history screen queries talks with `where(MMTalk.class).equalTo("userId", ...)` against `getLoginResponse().getUserVo().getUserId()`. So the id written here has to come from that same accessor, or a posted talk will never match the history query.

Several things stay as they are. The object is still created and filled only between begin and commit. The `setTalkId` and `setTime` calls still read the clock separately, and the existing comment about their sharing a millisecond stays. The success toast "发布成功" and the dialog dismissal stay. The static-URL-plus-fixed-path form of the background URL stays, and so does the rule that `baseActivity` and the ButterKnife binding are set before `loadBackground()`. I only update the comment to say Glide. The Realm instance is still fetched when the fragment object is constructed, so Realm probably needs to be configured by then, and that is worth checking in application start-up. The same substitutions go into the write activity, which also renames `setStatusBar` to `setupStatusBar`, and into the history activity, which gets `RealmResults` and `DensityUtil.dp2px`. Other callers of the old helpers probably need the same treatment, and I should search for them.

A test should sign in through the test server and post a talk with a chosen mood. It should then check that exactly one `MMTalk` exists whose `userId` equals `AppSession.getLoginResponse().getUserVo().getUserId()` and whose mood matches the one chosen. It should also confirm the success toast and that the dialog closed. The history test already seeds talks through Realm directly and checks listing and deletion on confirm, so it anchors the other side of the same user-id contract.